The follower list's load-more scroll listener calls its layout manager through short, unclear method names (A2 and g0). Nobody can tell what the paging check does. It should use the standard RecyclerView layout-manager calls so the next-page trigger is readable and keeps the same behaviour.

Right now onScrolled casts the layout manager to LinearLayoutManager and takes A2() as the last position. It compares that with g0() minus 2 and requires dy > 0 before firing the guarded page request. The comment says this loads the next page near the end of the list. That makes A2() the last completely visible item position and g0() the item count. I'm switching to findLastCompletelyVisibleItemPosition() and getItemCount(), and keeping the threshold of 2 and the dy > 0 condition exactly as they are. I'm not moving to findLastVisibleItemPosition. It would make the trigger fire earlier and change behaviour, and this is only meant to make the code readable.

The same mapping goes into the other fragments and activities that use this scroll pattern, so they all read the same. One edge case: the completely-visible call can return -1 on an empty or partially laid-out list. The existing guard flag and dy > 0 should still stop repeat requests. A test should check two things. Scrolling down to within two items of the end fires exactly one request until its callback clears the flag. Scrolling up fires nothing.